The recent-calls list misbehaves after scrolling and filtering. Rows for the current virtual network keep piling up network-name observers: every rebind adds another one, and old observers still write into recycled views, so an out-call label can show text meant for another row. Tapping a row or its info icon uses the position from when the row was bound, so after the list changes the wrong conversation can open. Also, clearing the search hands the adapter the live source list itself, not its own list. Rows should show only their own data, and taps should open the row actually tapped.

In `bindItem`, when the row's network matches the current virtual network and its id is above 0, and the view's context is an `AppCompatActivity`, the code calls `UserSettings.networkStateHolder.getNetworkName().observe(...)` with an inline `Observer<String>`. The existing comment admits a new observer is added on every bind of such a row. Nothing ever removes these. They live as long as the activity. Because RecyclerView recycles holders, a holder bound first to a matching row and then to another row still has the old observer writing into its `callCountView`. That explains labels that are stale or belong to another row, and the steady growth in observers.

My fix is to remember the observer on the holder itself, in a nullable `networkNameObserver` field. At the start of every bind I remove any observer the holder already has from the LiveData, then clear the field. Only if the row qualifies do I build a new observer, store it, and register it with the activity as owner. I thought about using `removeObservers(owner)`, but that would also strip observers from every other visible row and any other users of that LiveData that observe with the same activity as owner, which is wrong. Tracking one observer per holder keeps the cleanup scoped to that holder. The removal runs before the branch checks, so a holder rebound to a row that doesn't qualify ends up with no observer at all. That is the case the old code got most wrong.

The click handlers for `itemView` and `infoImageView` pass `position` from the bind call. The long-click listener already reads `holder.adapterPosition` when it fires. After inserts or removals without a full rebind, the bound position no longer matches the row, so taps open the wrong conversation. I'll pass `holder.adapterPosition` at click time as well. `adapterPosition` can be `NO_POSITION` (-1) while an update is pending or after the item is removed. `handleItemClick` only checks `position < recentGroups.size`, which -1 passes, and then it would index with -1. I'll add a `position >= 0` check so such a click is dropped, without updating `lastClickTime`, just as an out-of-range click is dropped today. I'll also update the comments near the listeners and in `handleItemClick` to match.

In the filter, an empty query sets `results.values = recentGroupList`, so the published result is the source list itself. If the adapter later keeps or mutates what it gets from publishResults, the source and displayed lists become the same object. Returning `ArrayList(recentGroupList)` gives the adapter its own list. The count still comes from `recentGroupList.size`, which equals the copy's size at that moment. This branch still runs without the lock, as before. I'm only changing what it returns.

I'm leaving unrecycled holders alone for now. Once the activity is destroyed, the owner lifecycle cleans up any observer still registered, and each rebind removes the previous one. A `onViewRecycled` hook could detach earlier, but rebinding is already handled and the stored field makes adding that later easy.

Tests should check several things. Rebinding one holder several times to a qualifying row leaves exactly one active observer for that holder. Rebinding it to a non-qualifying row leaves none, and a later network-name change does not touch its `callCountView`. After items are inserted before a row, clicking it opens the conversation at its current adapter position. A click with `NO_POSITION` is ignored and does not reset the debounce. And an empty filter returns a list that is not the same instance as the source.